The Login activity carries some sloppy idioms: a needless cast when comparing the message result to "100", a freshly built empty String just to test for an empty value, and bare 0 passed as the preferences mode. They should read clearly with no change in login behaviour.

In the handler, the GET_SUCCESS branch casts msg.obj to String before calling "100".equals. The cast is unnecessary, because equals takes an Object. It could also throw if obj ever held something else, whereas equals would just return false. Dropping the cast keeps the same choice between saveUserInfo2 and saveUserInfo. Further down, new String("").equals(dpf.getLoginCom()) allocates an object for no reason. A "".equals literal gives the same answer, and a null from getLoginCom still yields false.

The three getSharedPreferences calls for mobile_no, password and company_name pass 0. Context.MODE_PRIVATE is that same value, so the stored data is untouched and the intent is visible. The Context import needs checking. The same tidy-up is probably happening elsewhere, such as the Toast duration constants in CarList. A test should confirm that a "100" result still routes to saveUserInfo2 and that an empty login company still restores the saved fields.